In the classroom identifier list, cover images sometimes fail to load, or loading breaks, because no Activity is available when the image load is started. Images should still load in that case by using the Activity the image view belongs to.

The adapter trims the pictures string to its first entry when it contains a semicolon after its first character. It then calls GlideUtils.loadRoundedImages(activity, pictures, imageView, 5). The activity it passes can be null, probably because the adapter is built without one or the reference is not set yet. When it is null, Glide either cannot bind to a lifecycle or throws, and the image never appears. The image view always has a context, so I can recover the Activity from it.

That context is not always the Activity itself. It can be wrapped, for example by a themed wrapper, so a single cast is not enough. I'll add a small static helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, and returns null if there is none. I only fall back to it when activity is null, so any Activity that is already passed in is still used. A test should check that an image view with a wrapped Activity context yields that Activity. It should also check that a plain application context yields null without looping forever.